Several test helpers each carry their own hand-written loop that reads a stream or file into a UTF-8 string. The copies differ slightly and are easy to get wrong. They should all rely on one shared stream-reading utility so the behaviour is consistent and the duplication goes away.

In AppsFixture, read(String url) opens the URL stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. The loop runs while read returns more than 0, and the stream is closed in a finally block after decoding as UTF-8. Near-identical copies exist in TaskJobsTest, MumTestRoot, TestSupport and PerspectiveListDAOTest. Some of them preallocate an array of file.length(). MumTestRoot's loop never checks for -1, so a file that shrinks could make it loop forever. I would rather call StreamUtilities.convertStreamToByteArray than write a local helper in AppsFixture, because the other fixtures sit in different plugins and the utility already lives in a shared io package.

Passing true is meant to have the utility close the stream. I still need to check that it closes on failure too, since the finally block goes away. Each call site needs the import, and a test should pin down that multi-byte UTF-8 content and empty files round-trip exactly.